The G.729 codec class is a stub. Both decode and encode return null, so any call that picks G.729 yields no audio and probably fails further down the line. Calls negotiated with G.729 need working encoding and decoding, including on devices where the native g729 library cannot be loaded.

FG729Codec today implements FAudioCodec, but decode and encode just return null. Anything that uses it as a real codec gets nothing back. The native JNI wrapper Codec works only when System.loadLibrary("g729") succeeds. Its own comment says that when isInited() is false, RtpHandler falls back to the Java Encoder and Decoder from flib.audio.g729. So this class should hand its work to those Java implementations, not call the native code itself. That keeps it usable wherever the library is missing.

I'll keep one Encoder and one Decoder per codec instance as final fields and return their process results. G.729 keeps state from frame to frame, so making a new object on each call would probably break the output. That also means an instance shouldn't be shared across streams. I still need to check how process deals with input that isn't a whole number of frames, and what getRawDataLength reports. A test should encode PCM and decode it back to a non-null, correctly sized result.